The contact list scene's fields are being renamed: the activity-host reference and several widget fields get new names. The contact switch button still reaches the activity host through the old field name, so it no longer compiles. It needs to follow the rename, keeping the same prompt and friends/enemies behaviour when no menu host is present.

In the click handler, `ContactSwitchButton` checks `this.owner.host`. If a `MenuHost` is present, it calls `showTextAt` with a task that shows enemies or friends. Otherwise it goes through `this.owner.activityHost.getSocialClient().showAt(...)` with the matching `ActivityHost...Task`. `ContactListScene` is renaming `activityHost` to `scene`, `rowPool` to `tableList`, `addButton` to `menuButton` and `switchButton` to `infoSprite`. Only the first of these is used in this file. I point both fallback branches at `this.owner.scene.getSocialClient()` and leave the prompt text, coordinates and task objects as they are. The new names, especially `infoSprite` for what is a switch button, are a bit unclear, but I am following the scene class rather than adding compatibility accessors.

The same rename has to reach every other reader of these package-private fields. `AddContactButton`'s `showDialog3` calls need `scene`. The four show-friends and show-enemies tasks set the tile index on `switchButton`, which becomes `infoSprite`. Other users of the old names probably exist and still need a search. Nothing should behave differently. A test should confirm that, without a menu host, a click still opens the social-client prompt, and that the task still sets the button's tile (1 for enemies, 0 for friends) and the title (16 or 2).